In RecycleBinPresenter, the two anonymous callbacks that pass recycle-bin results to the view name their list parameter `itemsMap`, though it is an `ArrayList<RecycleBinItem>` and not a map. The name misleads readers. The parameter should be named for what it actually holds, and behaviour should stay the same.

Two callbacks in the presenter cast the incoming object to `ArrayList<RecycleBinItem>` and hand it to `handleItems`. That method forwards the list to `view.showItems`. The parameter is called `itemsMap`, which suggests a key-value structure. Anyone reading the code might hunt for map semantics that aren't there. The name is probably left over from an earlier shape of the data. Renaming it to `items` matches the type and the `showItems` call.

This is a pure local rename inside each `handleItems`, so nothing outside the method is affected. The parameter isn't visible to callers, and the cast and call stay as they are. I'll apply it to both identical callbacks so they stay consistent. The same kind of misleading parameter naming is being fixed in the export screen's `showHasData` alongside this. No test is needed beyond confirming the view still receives the same list.